The auto-scrolling view pager misbehaves when its data is rebound. The indicator can stay visible after the items drop to one. Scrolling can speed up or jump around. The first auto-advance seems to stall on the same page. Rebinding should show the indicator only for multiple items, keep one steady auto-scroll, and move to the next page on every tick.

When data is bound, the indicator is made VISIBLE only if `data.items.size > 1`, and nothing ever hides it. A view that once held several items and is rebound with one therefore keeps a stale indicator, so I'll hide it with GONE in the other case. `setupTimer` also assigns a new `Timer()` to `autoScrollTimer` each time without cancelling the old one. Every rebind (probably on recycling) leaves another timer running, and they all drive the same ViewPager, which explains the faster, erratic scrolling. Cancelling any existing timer before creating the new one fixes that with the least change, and the cancel tolerates a null timer on first setup.

In the tick, `setCurrentItem(currentPage++, true)` passes the value from before the increment, so each move lands one page behind and the first tick doesn't move at all. Pre-increment passes the advanced index. The wrap to 0 is a separate branch and keeps its own behaviour. Tests should pin down three things: the indicator shows for several items and is hidden for one, only one timer drives scrolling after a rebind, and each tick advances exactly one page.